When someone signs in with one-key login to an account whose cancellation is still pending, the login screen should fetch when that cancellation was applied for. It should use the token returned by the login to do so, and then show its cancellation dialog. This flow needs a test. Without one, a regression that asks with the wrong token or never asks would go unnoticed.

The login test class already covers the one-key login path. A test sets a carrier token on RichAuth, opens the screen, and checks that users/oneKeyLogin was hit with that token and that the returned as_user_token ends up in SpUtils under "user_token". Nothing covers the branch where the backend answers the login with an inner status of 41, meaning the account is mid-cancellation. In that case LoginActivity presumably calls users/getDestroyTime and builds accountCancelDialog. The token it sends there matters. A fresh login's token probably isn't persisted yet, so the screen has to pass the one from the login response rather than whatever is stored.

I'll add a test that scripts both endpoints through TestBackend.answer, which means importing TestBackend. Both answers are AutoCloseable in try-with-resources, so later tests fall back to the default host behaviour. The carrier token is reset to null in a finally block. The test records the getDestroyTime count beforehand, opens the screen, and waits until accountCancelDialog is non-null. It then asserts exactly one more getDestroyTime call, carrying user_token "tok-login". Waiting on the dialog rather than on the request count makes sure the response was actually handled. I still need to check that accountCancelDialog is visible to the test.